Every device bean in the light model (Light, Socket, Curtain, Voice, AudioAdapter, Hcl, ComboSwitch) and the shared IDevice getStatus/setStatus contract use a device-status type that is called a_2 and lives in a package called g. Nobody reading a field such as Light.status or Light.relaySceneStatus can tell what the type means without opening it. We want that type to carry a descriptive name and sit in a sensibly named model package. Every bean and the interface should use it, and icon and status behaviour must not change.

Today each bean declares a field of type a_2, returns it from getStatus, takes it in setStatus, and compares it by identity against a_2.OFFLINE in updateIcon, with Light and Socket also comparing against a_2.OFF and a_2.ON. Light also has relaySceneStatus, which defaults to OFFLINE and which updateIcon never reads. The logic itself is fine; the problem is that the name gives no clue to its purpose. Java has no type alias, so a comment or a wrapper would leave the unclear name at every use site. I will move and rename the type itself to DeviceStatus under com.telink.bluetooth.light.model. I will keep the constant names OFFLINE, OFF and ON so that every comparison reads the same.

The rename spreads past the beans. The IDevice interface has to change its getStatus and setStatus signatures at the same time, or none of the @Override methods will compile. All the other callers that pass or compare statuses need updating as well, and the compiler will find them. The part that needs real care is Serializable. Light and the other beans serialize their status field. If any of these objects are stored through Java serialization, an enum is written by its class name, so renaming the type would probably stop old data from reading back. I still need to check how these beans are stored before I rely on the rename being harmless.

Behaviour must stay exactly as it is. Light.updateIcon masks mode with 0xFF in the OFF branch but compares the full mode in the ON branch, and the rename must leave both as they are. For tests, I want each bean's updateIcon pinned for OFFLINE, OFF and ON. I also want a null status pinned where the comments say it leaves the icon unchanged, as in Socket. In Light, I want one OFF case with a mode above 255 whose low byte is listed, and one ON case with such a mode falling back to the default icon.